Styled price and label text is built from a text-span style class that exists under several packages: app.span, spans, M0 and others. Callers also disagree on its field names. Some set textColor, one adapter sets fontSize, and others set textSize. Callers can't share the type, and each one is tied to whichever variant it happens to import. I want a single text-span style that every screen uses, with one consistent set of field names for text, colour, size and style, so that price labels and "remaining items" labels build the same way everywhere.

In this pay-item click listener, the price label shown in `activity.binding.h` is built from two `TextSpanStyle` pieces: a yuan sign at 16 and the amount at 32. The amount is either `payPrice` or `totalPayAmount`, depending on the branch. Both pieces are coloured `color_333333` through `ContextCompat.getColor`, and the builder `z1_2` collects them. The class is imported from `app.span`. Other files import a same-named class from `spans` or `M0`, and at least one of them sets `fontSize` where others set `textSize`. The root problem is that there is no single agreed type.

I'm consolidating on one small class in a `span` package. It holds a text, a `color` and a `textSize`, all as `@JvmField`, plus a `textStyle` int. Its constructor uses `@JvmOverloads`, so Java callers like this listener can still use the single-argument constructor and assign fields directly. I'm naming the colour field `color` rather than keeping `textColor`. One of the variants has to lose either way, and a short, uniform name across the constructor and fields is cleaner. The other option would be to keep aliases for the old names, but that would keep the inconsistency alive. Since 0 means "use the text view's own colour or size", callers that leave a field unset keep the view's styling.

Every caller has to move together: the adapters, the pay-center activity, the goods popup, the search and Gongyi views, and any others still importing `spans.TextSpanStyle`, `app.span.TextSpanStyle` or `M0.TextSpanStyle`. In each one, `textColor` becomes `color` and `fontSize` becomes `textSize`. The old class definitions probably need to be removed or checked for stragglers, and `z1_2` and `Y_2.d` need a look to confirm they accept the new type. A test should check that the yuan sign and the amount come out with sizes 16 and 32 and the expected colour, and that a style with a colour or size of 0 leaves the view's defaults alone.